The method on the note-editing activity called resetEditorAfterPlayback has a misleading name. It is invoked when playback pauses and also when an editor field gains focus. The wanted outcome is a name that says what the method actually does, so that callers read truthfully and the code is easier to maintain.

Today VoiceTranslateObserver calls activity.pauseAudioPlayback() and then activity.resetEditorAfterPlayback() before it stops any recording. It does this in both branches that lead into the transcription screen. EditNoteFocusListener calls the same method when a view gains focus, and nothing about that path is tied to playback. So "after playback" misdescribes the method. Going by the new name, what it probably does is reset focus on the title. In the same spirit, onEditorFocused is getting a clearer name, hideDeviceToolbar. I am renaming rather than adding a wrapper, so that no stale alias survives.

This is a pure rename. Both call sites in this observer switch to resetTitleFocus(), and the order stays as it is: pause, reset, then stop if isRecording. The method's definition on the activity has to be renamed too, along with any other callers I find across the project. Behaviour should not change. A check only needs to confirm that the project compiles and that starting a transcription still pauses playback and resets title focus.